When handling a "stay_carryover" function, finding the same ship's next departure recomputes the current operation's ship id once per operation row. The current operation never changes inside the search. The lookup should do that work once, with the same result, to stay cheap as operation counts grow.

For "stay_carryover", the code loops over every row from server.rows("operation", account). It keeps the row on the same ship whose date is later than the current operation's date and earlier than any candidate found so far. The ship comparison calls view(account, operation).get("ship_id") inside the loop condition. That means the view of the unchanging current operation is built again for every row. It is wasted work, and it hides the loop-invariant nature of that value.

I will compute the current operation's ship id once before the loop into a local shipId. The condition then compares each row's string value against String.valueOf(shipId). The result stays the same, including when the ship id is null, because String.valueOf still yields "null" on both sides as before. The per-row view(account, row) call has to stay, since it differs per row. The date filtering and the "earliest later date" selection do not change. A test should check that the chosen next operation is the nearest later one on the same ship, and that rows for other ships are ignored.